StoreProfileUpdateCmdImpl does not compile. The access-bean calls it makes while creating or finding the store address still declare EJB-era checked exceptions. Its catch blocks only name JPA exceptions, so those checked exceptions go unhandled. The command should build again and keep its current error behaviour: fall back to the finder on a create failure, and report finder problems as ECSystemException.

Right now the inner try builds a StoreAddressAccessBean from the member id and nickname. If that throws EntityExistsException, it falls back to findByMemberIdAndNickName. The outer try wraps the whole address update and turns NoResultException into an ECSystemException with _ERR_FINDER_EXCEPTION. The access-bean constructor and finder probably still declare RemoteException, CreateException, FinderException and NamingException. Nothing catches those, so the compiler rejects the file.

I'll add the checked types to the existing catch clauses as multi-catches, as the sibling command classes do. That keeps each handler's meaning. Any create failure on the inner try goes to the finder fallback. Finder-side failures (RemoteException, FinderException, NamingException) on the outer try become the same finder ECSystemException. I won't declare them on the method signature, because it probably feeds into the command interface's throws contract. I also won't map them to JPA runtime exceptions, because that would bypass these handlers. A test should check that a duplicate nickname still reaches the finder path and that a finder failure surfaces as ECSystemException.